In the cloud archive dialog, tapping an archive to use it deletes it, and tapping its "more" (delete) button selects it instead. Players who try to load a cloud save can lose it. Tapping an archive should select it, and the more button should remove it. The game detail screen also expects to reach the dialog through `isShowing()` and `setData(list)`, so the dialog should offer those names and keep its current behaviour behind them.

Right now `CloudArchiveDialog` builds a `ChooseCloudArchiveNewAdapter` whose `ArchiveSelectListener.onSelect` calls `listener.onArchiveRemoved(item)`, and whose `onMoreClick` calls `listener.onArchiveSelected(item)`. The comment above it describes this crossed wiring as though it were intended, but the adapter's callbacks mean "use this archive" and "open more/delete". So every row tap reaches the removal path. The smallest correct fix is to swap the two forwards and rewrite the comment to say which user action goes where. Renaming the adapter callbacks or the dialog listener methods would also fix it, but would ripple into other callers for no gain.

The game detail contract and presenter are being renamed to match what the activity calls. So I am renaming `isDialogShowing` to `isShowing` and `setArchiveList` to `setData`, and I keep their behaviour. `isShowing` still returns false rather than null when the dialog is absent. `setData` still only calls `adapter.setNewData` on the same adapter attached to the RecyclerView, without recomputing the list and no-data visibility. The comment that mentions `setArchiveList` needs the new name. Any remaining callers of the old names still need a look. A test should pin down three things. A row tap calls `onArchiveSelected` with that item and never `onArchiveRemoved`. The more button does the reverse. `isShowing` is false when there is no dialog.